When the source SWF path is a bare file name with no directory part and the file is missing, the player transformation still runs its search across filesystem roots, which is pointless for such a path. Separately, the XML data file's input stream is never closed, leaking a file handle. Both should be fixed.

Today, when srcSwfFile does not exist, the code walks File.listRoots() trying to rebuild the path under each root. This fallback exists to cover Unix mount-point differences, so it only makes sense when the path actually has directory components. A plain name like "movie.swf" contains no File.separator, and searching roots for it can only pick up some unrelated file or do useless work. The fix is to enter the root search only when the path is missing and also contains File.separator. I am checking the separator on getPath() rather than testing whether the path is absolute, because the existing root-rewriting logic probably works on relative paths that have directories too. I still need to look at what the code does after the search when nothing is found, so that a bare missing name fails the same clear way as before.

Further down, the BufferedInputStream opened on dataPath is read into byteBuffer and then left open. Each transformation therefore leaks a descriptor, and on Windows it also locks the file. I close the stream right after the read. A try/finally or try-with-resources would be more robust, but an explicit close matches the current style. The single read() may also return fewer bytes than the file length, but I am leaving that alone here. A test should check two things: a missing bare file name skips the root scan, and the data file can be deleted or reopened after processing.